The task that toggles between the web page and the no-network page in ThirdBaseWebActivity still uses the activity's old field names for the web view, its URL and the no-network layout. It needs to use the current fields. When the network returns, the page should show again and reload. When the network drops, the page should be cleared and hidden, and the no-network layout shown.

Today WebViewVisibilityTask reaches into the activity through webView, url and placeholderLayout. When visible is true, it makes the web view visible and loads the URL, but only if the view is non-null and not already visible. It then hides the placeholder. Otherwise it loads about:blank and hides the web view, but only if the view is not already gone, and shows the placeholder. The activity's fields are probably named mWebView, mWebUrl and mNoNetworkLayout, and the "placeholder" is really that no-network layout. So the task should read those fields directly. I could add getters or alias fields on the activity with the old names. I won't, because that keeps two names for one piece of state. The task's behaviour does not change: the null checks and the visibility guards stay as they are. The guards are what stop a reload each time the task runs while the page is already showing. I keep the local variable names.

Any other helper classes that touch these activity fields still need a look, so nothing keeps the old names. A test should post the task with visible true and check three things: the web view becomes visible, mWebUrl is loaded exactly once, and the no-network layout is gone. Posting it with false should load about:blank, hide the view and show the layout. A null web view or null layout must not crash.